In the in-app web page screen, tapping the back icon closes the screen even when the page has history to go back through. The icon should step back through the page history and close only at its start. The loading bar should also disappear once a page finishes loading.

Right now onViewClicked calls onBackPressed first and only then checks mWebView1.canGoBack(). That unconditional call is the fault. It probably runs the activity's own back handling, so the screen goes away before the history check matters. I want to drop that call and let the existing branch do the work: goBack when there is history, otherwise fall through to the else branch. I think the else branch closes the screen, but that needs a look. I'd rather keep this one code path than duplicate the history logic in onBackPressed. Separately, onProgressChanged only updates the secondary progress below 100 and never hides the bar. I plan to make it visible during loading and set it to GONE at 100. That needs the View import.

A test should push a second history entry and tap the back icon. It should assert that goBack is invoked and the activity is not finishing. Once the history is at its start, another tap should finish the activity.